Our API models tag their JSON keys with an annotation whose name is unclear (`c_2`, and `a_2` in some models). Nobody reading an order, balance or profile model can tell what it does or which JSON library it belongs to. Open orders are one example. Please make these models use the standard, recognisable Gson annotations so the key mapping is obvious at a glance. Each field must still read exactly the same JSON key it reads now, and parsing of open orders and the other payloads must not change at all.

Every constructor property of `OpenOrderBffApiModel` carries `@c_2("…")` imported from `Dh`, and each key string matches its property name: `id`, `price`, `pairSymbolNormalized`, `totalAmount` and so on. Some sibling models pair it with `a_2`. The strings and the way they are used make it clear these act as the JSON key marker and probably as an expose marker. The names `c_2` and `a_2` themselves say nothing, so a reader has to go into `Dh` to learn that a field maps to a JSON key.

The fix I want is to import Gson's `SerializedName` directly and write it in place of `c_2` on all nineteen properties, with the key strings left unchanged. Where a model also uses `a_2`, it becomes `Expose`. I could keep the short names through an import alias, or leave `Dh` as a thin wrapper. Either way the unclear name stays at every use site, which is the thing I am trying to remove, so I am not doing that. The other imports in this file, such as `ColorResources`, `NumberParser` and `PriceFormatter`, and the filled-amount logic below the constructor stay as they are.

The edge case I care about is annotation placement. In this file the annotation goes straight on the property with no use-site target. `CryptoCommissionApiModel` and `WalletDetailGraphModel` use `@field:`. I keep whatever form each model already has rather than normalising them, so I don't accidentally change which element the annotation lands on. Nullable fields with `null` defaults, and non-null defaults like `membershipDate = 0` or `remainingSeconds = -1L`, must behave the same when a key is missing. The same replacement has to happen in every model that still refers to `Dh`. After that I still need to check whether anything else depends on `Dh`, and whether shrinker keep rules mention it, before it can be dropped.

A test should parse a JSON sample holding every open-order key and check each property, including `numeratorPrecision`, `time` as a Long, and `totalAmount` as a Double. It should also parse an empty object and confirm that every field stays `null`. A similar round-trip on `LoginAuthData` would confirm that `expiresIn` still defaults to zero.